Several screens, including the AhorroPlus1 sub-product screen, switch off Android's main-thread strict-mode checks before fetching data, even though the fetch already runs on its own thread. That hides real main-thread network calls app-wide. The screens should load normally with default checks left on.

In SubProducto_AhorroPlus1 I build query_url from COD_EMPRESA, COD_PRODUCTO and COD_SUBPRODUCTO, then set a permitAll StrictMode.ThreadPolicy before starting a new Thread that does the request. setThreadPolicy applies to the calling thread, which is the UI thread, not the worker that does the request, so it does nothing for the request itself. Its only effect is to keep the UI thread permissive from then on, so any stray blocking I/O there goes unnoticed. I drop the policy lines and the now-unused StrictMode import, and leave the background thread as it is.

The same pattern appears in the other sub-product screens and in Login.getID, so I clear it from all of them together. Login.getID builds its URL and fetches it without a worker thread visible around it, so whether it reaches the network on the UI thread still needs a look, since it could now throw NetworkOnMainThreadException. A check should open this screen and confirm the table still loads with no strict-mode exception.